The recipe list screen uses a recipes-specific menu provider for its search action. We want it to use the shared search menu behaviour that other screens can reuse. When the search is closed or the user backs out of it, the screen should navigate up, so that search and back navigation work the same way across the app.

In `RecipeListFragment`, `onViewCreated` restores `searchManager.query` from the saved `ARG_SEARCH` string, which is null on a first launch. It then registers a `RecipesMenuProvider` built around `searchManager` on the activity's `MenuHost`, scoped to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. That provider is tied to this one screen. The menu project probably has a general `SearchMenuProvider` that takes the search manager plus an up-navigation callback. I'll switch to it and pass a lambda that calls `findNavController().navigateUp()`. I'll leave the lifecycle scoping as is, so the menu is still added and removed with the view.

Before the switch I need to check two things. First, that `SearchMenuProvider` handles the query restore and the search manager the same way `RecipesMenuProvider` did. Second, that the callback fires only on the intended home or close action. If it does, `RecipesMenuProvider` may become unused and could probably be removed. A test should confirm three things: the search menu still appears, the restored query still populates it, and triggering up calls `navigateUp` on the nav controller.